The UI code carries redundant casts and leftover indirection that add noise and compiler warnings. One example is casting the result of getAdapter() to Adapter in item-click handlers. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In onItemClick, the handler takes the AdapterView<?>, calls getAdapter(), casts the result to android.widget.Adapter, and then calls getItem(position). The result is cast to LabeledCode and passed to onPandaItemSelected. AdapterView<T extends Adapter>.getAdapter() already returns a type bounded by Adapter, even through the wildcard, so getItem is reachable without the cast. The cast does nothing and only draws a redundant-cast warning. Once it is dropped, the Adapter import has no other user in this file and can go as well. The LabeledCode downcast stays, because getItem returns Object.

The same pattern shows up in the other item-click and long-click handlers, and related leftovers need tidying too: a redundant listener cast and a pointless local alias of a list. I'll clear those in the same pass so the warnings disappear across the UI. No test pins new behaviour here. A clean compile with no unused-import or redundant-cast warnings is the check, and tapping an item should still select the same item.